The codebase has two exception types for "this message or configuration can't be used, show the text to the user": ProtocolException, thrown by SignedMessage.parse and StatusMessage, and ConfigException2, used by LoginRequest and ReplyMessageReceiver. Callers need to know which type to catch depending on where a failure started. We want one unchecked exception type for all of these failures.

MyNokiaMIDlet catches ProtocolException in two places around SignedMessage.parse. In both it shows a DismissAlert titled StringTable.get(105) with the exception message, then returns. ReplyMessageReceiver does much the same with ConfigException2, and LoginRequest throws ConfigException2 for a bad IMEI or network code. I'm merging these into a single ConfigException that extends RuntimeException. It has to be unchecked because ConfigurationXmlHandler's constructor throws it without declaring it. I prefer that over keeping ProtocolException and making it unchecked, because the same "unusable input, show message" meaning covers both login setup and message parsing.

In this file, only the import and the two catch clauses change. The alert title, message and early return stay exactly as they are. I must also update SignedMessage.parse, the StatusMessage constructor, LoginRequest and ReplyMessageReceiver together. Any remaining ProtocolException or ConfigException2 references elsewhere still need a search. Now that the type is unchecked, the compiler no longer forces a catch, so a missed call site would crash instead of showing an alert.

A test should pin down two things. A malformed payload, such as one with the wrong prefix or a hash mismatch, should still produce the error alert with string 25 and no crash. A valid "//PA RU2" payload should parse normally.